In the all-groups search screen, if a user starts a new search of a different type before the previous one returns, the old results are parsed and labeled as the newer type. The view then gets wrong or empty data. Each response should be parsed and tagged with the search type that requested it, no matter what search is issued afterwards.

Right now the success callback passed to model.searchBykey reads the field currentType when the response arrives. It switches on it to choose the entity class for putDataToBundle, such as GroupSpace for SEARCH_GROUP. It also writes it into the bundle under "currentType" so the view knows which tab the result belongs to. The field's own comment already admits the problem: a newer search changes it, so an older in-flight response is parsed as the wrong class.

My fix is to take a final local copy of currentType at the point the request is built, next to the per-request Bundle, and use that copy in both the switch and the putInt. I could change the field's type or pass the type through the model instead. A captured local is the smallest change, and it matches how the Bundle is already scoped per request. I'll update the field comment to describe the new behavior. A test should send a group search, change the type and send another search, then complete the first response. It should check that the first response is parsed as GroupSpace and that the bundle carries SEARCH_GROUP. Whether the view should drop stale results altogether is a separate question I'm not tackling here.